The QR sign-in poll loop cannot finish a login on its own. The controller lacks the steps it calls to ask the server about a scene, to act on a phone's confirmation, and to check after a lost poll whether the device got signed in anyway. When a user scans and confirms on their phone, the poll loop should complete the sign-in, set the confirmed account and mark the manager as having an account.

The existing test drives the controller's own flow: it shows a QR, the fake backend confirms it for account 77, and loginState_ reaches ConfirmedAccount. QrLoginPollCoroutine expects per-scene steps on QrLoginController that are not there yet. I am adding a poll that does a signed GET of /v1/auth/qr/{sceneId} through the session factory's client, using the controller's device id and app id, the same way the QR create (SuspendAction kind 8) is signed. I am also adding a confirm that runs completeLogin for the attempt and sets the done state, and a heartbeat that probes for the signed-in account. I am modelling poll results as a sealed set of outcomes so the coroutine can branch on them. A non-2xx answer becomes a rejection carrying the parsed error and reason. An IOException, and also malformed JSON, become a network error instead of throwing. Any status that is not "confirmed" or "expired" counts as pending. A separate completion helper handles the case where the QR expired after a lost poll and the probe found an account. Its name, BitmapLoadCoroutine, is unclear.

The new test should pin down the happy path end to end. It creates the scene through kind 8 and checks that the backend recorded the ClientInfo device model for the session. It runs the coroutine with scope.async on attempt 0, confirms the scene, and then checks four things: the await returns true, the done flag is set, loginState_ holds ConfirmedAccount for 77, and manager.state reports hasAccount. The test file needs the async import for this.